The layout selection preference still points at the old billing manager class in the app's billing package. Everywhere else the app now uses the no-ads manager for purchase state. This preference should use that same shared instance, so it builds and reads the same state as the rest of the app.

Right now LayoutSelectPreference imports app.billing.BillingManager and stores BillingManager.instance in a public final field, layout. The field is read once, when the preference is constructed. The rest of the app no longer goes through that type. The main activity imports app.billing.NoAdsManager and NoAdsViewModel. The name BillingManager now belongs to an unrelated class in widget.compat, a queue for loading channel previews, and that class has no static instance. So the old reference is stale, and anyone reading the name would be misled.

I'll keep the field's name and its read-once behaviour, and change only its type and source to NoAdsManager.instance. Callers that read `layout` then keep working, as long as they use members that NoAdsManager also offers. Those call sites still need a look. Because the value is captured at construction, NoAdsManager.instance must already be set when the preference is inflated. I should check that too. A test should confirm that a newly built preference holds exactly the NoAdsManager singleton.